The instrumentation tests for the main screen have two separate pinch-gesture helpers that repeat almost the same event sequence with different hard-coded coordinates and timing. The two-finger event builder also takes a y coordinate for the second finger that is always 100. Writing a new pinch scenario, such as different finger speeds or a longer hold, means copying yet another block of touch events. I want a single configurable way to describe a one-line pinch, with the existing PTZ-zoom, held-pinch and electronic-zoom tests checking exactly what they check today.

Right now there are two gesture helpers. `pinchOut` puts one finger down at x 130 and a second at 170, both at y 100. It moves them apart by 25 pixels each over five steps, lifts the second finger at 5 and 295, then sends the final up at 140 ms. `pinchWithOneFingerStill` starts at 20 and 60 and leaves the first finger still while the second moves 45 pixels per step. It lifts the second at 285, sleeps 1300 ms, and sends the up at 1500 ms. Apart from the numbers and the sleep, the two are the same event script.

What differs between them fits in a few numbers. Each finger has a start x and a per-step delta, and the first finger has a hold time after the second lifts. I'll write one helper that takes x0, step0, x1, step1 and holdMillis. It computes the end positions as x0 + 5 * step0 and x1 + 5 * step1, so the pointer-up and final up match the last move exactly. `pinchOut` becomes (130, -25, 170, 25, 0), whose end points are 5 and 295 as before. The held pinch becomes (20, 0, 60, 45, 1300), whose end points are 20 and 285 as before. I thought about passing explicit position arrays per step. That is more flexible, but every call that exists today is linear over five steps, so arrays would only add noise.

`twoFingers` takes a y1 argument that every caller sets to 100. Both fingers stay on one line, so I'll drop that parameter, hard-code y to 100 for both pointers, and update the doc comment. The new helper's comment should say it is a pinch on one line with a fixed five moves and a hold on the first finger.

The final up's timestamp changes slightly. It will be downTime + 140 + holdMillis. With no hold that is 140, the same as `pinchOut`. With the 1300 ms hold it becomes 1440 instead of 1500. The real wall-clock wait is still the 1300 ms `Thread.sleep`, and the event time stays after the sleep, so whatever long-press or timeout logic the held-pinch assertion relies on should behave the same. Still, it's the one number that moves, so I'll keep it in mind if that assertion ever becomes flaky. Calling `Thread.sleep(0)` for the plain pinch is harmless.

Because the unified helper sleeps, it declares InterruptedException. So `fisheyeZoomAndAlarmOutputsSwitchOnThePlayer`, which used `pinchOut` and declared nothing, must now declare `throws Exception`. The other test already called the throwing held-pinch helper, so it probably declares the exception already, but I should check that it compiles. No other file uses these private static helpers.

This is a behaviour-preserving refactor, so the assertions stay as they are and act as the check. After the outward pinch on the PTZ window, `state(1).zoom` is 1. After the tap, the location is (50, 0), and after the held one-finger pinch, `state(1).location` is still the same array instance. In electronic-zoom mode, the pinch pushes `electronicScale` above 1, and toggling back returns it to 1. If all of these still pass, the generalized helper reproduces both old gestures faithfully, and later scenarios can be written as one line.